The start menu cannot show "Favorites" (FAVORITES, FAVORITES_18) or the open-source licences (OPEN_SOURCE_LIBRARIES, LICENSES), even when json/menu.json lists them. These entries have no screen, so they are dropped silently. Favorites should open the favourite destinations list, and the licences entry should open a screen listing each library's licence.

Some builds do not include every screen. An entry should appear only when the build actually contains the screen it opens. The menu should never show an entry that fails when tapped.

Today `getTarget` asks `MenuIdentifier.screen` for a `Screen` and builds a `MenuTarget` from it. When an identifier has no case, `screen` throws `IllegalStateException` ("No screen for menu item …"), and callers treat the throw as "leave the entry out". FAVORITES, FAVORITES_18, OPEN_SOURCE_LIBRARIES and LICENSES all fall into that `else`, which is why they never appear. `Screen` can only describe a fragment name, a url or an action. Favorites is an activity, so it cannot be expressed at all yet.

A second gap is that fragment screens are only named by string. `FeatureRedirection(screen.fragment(it))` is evaluated only when the entry is tapped. A build that lacks the class therefore probably shows the entry and fails only on tap.

I'll give `Screen` an optional `activity` name and add a branch that produces an `ActivityRedirection`. For both fragment and activity screens, I'll call `Class.forName` on the name while building the target. A missing class then throws `ClassNotFoundException` at exactly the point where the "throw means leave it out" contract already applies. I won't add a separate build flag for each feature: the string names are already the source of truth, and checking them keeps the menu honest automatically. Two details matter. The url branch stays ahead of these checks, so a screen given by url is unaffected. The fragment name is resolved eagerly with the construction context only for the check, while the redirector still resolves it lazily with its own context as before. FAVORITES and FAVORITES_18 share one screen, and so do OPEN_SOURCE_LIBRARIES and LICENSES.

The new exception is not an `IllegalStateException`. I still need to check that every caller of `getTarget` catches broadly enough to drop the entry rather than crash. I also need `R.string.start_menu_favorites` and `R.string.start_menu_licences` to resolve from this module. The licences screen is new and gets its `LicensesViewModel` through Koin, so that view model has to be registered. The favourites activity must stay at the fully qualified name I reference.

Tests should pin down four things. Both favourites identifiers yield an activity redirector for the favourite destinations activity when the class is present. Both licences identifiers yield a fragment redirector naming the licences fragment. A fragment or activity name that does not resolve makes `getTarget` throw, so callers leave the entry out. An identifier still lacking a screen keeps throwing `IllegalStateException`.